When the study list opens for subject three, each row still shows the subject-two picture for its position. Subject-three rows should show their own subject-three pictures, so the list matches its content and stops misleading learners.

Right now StudyAdapter's getView picks the row image by position alone, always building the name "kemu2_" plus the position and resolving it through ResourceUtil.getDrawableId. StudyFragment already reads a "kemu" argument (defaulting to 2) into its own kemuType, but the adapter never learns it. So subject-three rows get subject-two drawables. The simplest fix is to give the adapter a kemuType field, defaulting to 2 so existing callers behave as before, and have the fragment set it right after constructing the adapter. Then getView chooses the "kemu2_" prefix when the type is 2 and "kemu3_" otherwise. I'm keeping the position-based lookup rather than moving the image onto the bean. That means the kemu3_N drawables have to line up with the subject-three row order, and one probably needs to exist for every row.

A test should host StudyFragment with "kemu" set to 3. It should wait for the list to load and check that the first item is the subject-three "上车准备" row. Then it should build the view for row 1 and assert that its ImageView was created from R.drawable.kemu3_1.